The app and its tests drive the interstitial and banner ads through one-letter calls like `a`, `d`, `g` and `f().a()`. It is unclear what each call does. We want the readable ad API names everywhere, with ad behaviour exactly as today, so the code can be read and maintained.

Today `Call_Activity` sets the ad unit id, the listener and the request through overloads that all share the name `a`. It checks readiness with `d()`, shows the ad with `g()`, and builds the request with `f().a()`. That overloading hides which call does what. I am switching the activities to `setAdUnitId`, `setAdListener`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded` and `show`. The same goes for `MainActivity`, `TapToStart`, `Person_Add_Activity` and the two Shining activities, plus the exit comment that now names `onAdClosed()`. The listener classes probably override the same unclear callback names, so they still need a look.

The call test has to follow and use `isLoaded()`. Its flow stays as it is. Progress 5 gives "7". The ad is loaded after setup and not loaded once the call click shows it. After 6900 ms nothing has started yet, but the closed ad has requested the next one. After 200 ms more, `Camera_Activity` starts. `LaunchTest` needs the same rename.